In the close-out pane, the private notes text area does not let users see long notes. Text past the visible rows cannot be scrolled to, so long notes are cut off. The notes area should scroll when its content exceeds the visible space, the same way a normal scrolling text area does, so users can read and edit everything they type.

Right now txtPrivateNotes gets a fixed preferred size of 660 by 94. The comment says this was meant to stop the area from growing with its content, so the dialog would not widen. But a JTextArea inside a scroll pane reports its preferred size to the viewport. If that size is pinned, the viewport never learns the text got taller, so the scroll pane never shows a scrollbar and the extra lines are unreachable. Line wrap is already on and columns are 60, so width is handled by wrapping. Only the height has to track the content.

I'll replace the fixed preferred size with a minimum size of the same dimensions, so the initial look is kept where a layout honours minimums. The text area can then compute its own preferred height from rows and wrapped content. I'll also rewrite the comment. To test, enter many lines of notes and check that a vertical scrollbar appears and the dialog does not get wider.